When the same download is requested again while the first one is still pending, paused or running, the existing file with that name gets deleted out from under the active download even though no new download is queued. A repeat request for an in-progress download should leave its file alone. A query cursor is also never closed.

Right now downloadFile builds the target File under the "FanHai/download" public directory and deletes it if it exists, and only afterwards calls checkInDownloadQueue(url) to decide whether to enqueue. So if a download for that exact URI is already pending, paused or running, the file it is writing to is deleted first, and then the duplicate path skips download(). The effect is the worst of both: the active download loses its file and nothing replaces it. The fix is to compute downloadState before touching the file and delete only when there is no queued download. I keep the else branch that calls setOldFile(null) as it is, because it depends only on whether the file exists. I also update the doc comment so the order reads correctly.

Separately, in the later query loop the Cursor c is never closed. I close it after iterating. The duplicate check still compares exact URI strings, so differently spelled URLs are not caught. That is already noted in a comment. A test should verify that calling downloadFile twice with the same URL leaves the existing file intact and enqueues only once.